The public and private folder screens can handle a data-load result before the cached list they rely on has been read, so a result may be processed against a missing or outdated list. The cached list should already be in place before any data-load results are delivered.

Right now the background runnable in MyBasePublicFolderFragment registers dataLoadListener with BaseCache first and only then assigns cachedBeans from getCachedBeans(). If BaseCache delivers a result during or right after registration, dataLoadListener can run while cachedBeans is still null or holds an older snapshot, and the later assignment can then replace whatever state the listener relied on. I reverse the order inside the same runnable: read the snapshot, then register. I keep the work on the executor, because the comment already makes that a deliberate choice; moving it to the main thread would be a wider change.

MyBasePrivateFolderFragment has the same order with allBases and privateDataCallback, so it gets the same swap, and both comments need rewording. The swap opens a gap: an update that lands after the read but before registration would probably not be delivered. I still need to check whether addDataCallback replays the current state on registration, and whether these fields are safely visible across threads. A test should have a callback fire as soon as it is registered and assert that the snapshot field is already set when it runs.